When contact push is enabled, the mail push subscription for the matching account gets a contact folder entry for every mail folder it subscribes to. The contact folder should be subscribed to only once per account, so the push server is not sent redundant duplicate subscriptions.

Right now, inside the loop over folderModels, each FolderModel adds its own SubscribeFolder. Then, in the same loop iteration, the code checks AlimeiSdk.getConfigApi(), isContactPushEnabled() and whether accountName equals model.accountName, and if all hold it appends SubscribeFolder.newContactFolderInstance(). An account with N push folders therefore ends up with N identical contact entries in the list stored under model.accountKey in subscribeFolderMap. The condition never refers to folderModel, so nothing in it needs to be evaluated per folder.

I'll move that check out of the loop but keep it inside the non-empty folderModels guard. That way the contact folder is still only added when the account has at least one push folder, which matches current behaviour, and it is added exactly once. Checking for duplicates before adding would also work but would be clumsier. A test should pin down that an account with several folders, with contact push on and a matching name, yields the folders plus exactly one contact entry. With push off or a different name, it should yield no contact entry.